The generated view-binding accessors for the study calendar screen go through a type called a_2 from com.cytavel.kace. The name says nothing about what the type is. Anyone reading the comments or a ClassCastException stack trace has to guess what the Activity or Fragment was supposed to implement. That type is the container that holds cached view lookups, and its name should say so. The same naming should be used across every module's accessor files, so they read consistently. Call sites and runtime behaviour must stay exactly as they are.

Each id in this calendar layout gets three accessors. The Activity and Fragment getters cast the receiver to a_2 and call findViewByIdCached with the receiver, the R.id value and the widget class. The private getter is declared directly on a_2, so it needs no cast. The comments explain the failure modes in terms of a_2, for example that a Fragment not implementing a_2 throws ClassCastException instead of returning null. The behaviour is reasonable. What is wrong is the vocabulary. a_2 is an unclear name, and the comments that describe the contract repeat it, so they tell the reader very little.

The fix I want is a rename to ViewContainer. The type's role in all of these files is to hold the findViewByIdCached lookup for an Activity or Fragment, and ViewContainer says that. The other obvious option is a typealias or a wrapper that keeps a_2 around. That would leave two names for one thing, and it would keep the confusing name in stack traces, which is where people actually meet it. A plain rename of the import, the casts, the private receivers and the comment text keeps every getter identical in shape. It is also what the comment on study_calendar_course_empty_tv asks for: a change to one form gets copied to the others.

This is not limited to this file. The View-receiver accessors for the same calendar layout call c_2.a, and that becomes ViewExtensions.findViewByIdCached so the helper's name matches the method the containers call. The user-center accessors in the login module and the cl_service accessors in the recruit module use the same a_2 cast and need the same treatment. The declarations in com.cytavel.kace also have to be renamed: the interface itself, the object behind c_2, and every Activity or Fragment that implements a_2. I still need to search the whole project for remaining references, including any keep rules or reflection that name the type as a string. A stray one there would build fine and then break at runtime.

On edge cases, the semantics have to be unchanged. The casts still throw ClassCastException for a receiver that does not implement the interface. The private ViewContainer getters still resolve for receivers that are the interface, as the comment on the first one says. Widget types stay exactly as they are, including study_calendar_daka_iv being a TextView despite its id, and the generic arguments still match the class literals. I do not want to tidy the comment grammar or change any types in the same pass, because that would mix a behavioural review into a mechanical rename.

The overload comment matters a little here. It says that when a receiver is both the container and an Activity, the private container overload should be chosen as the narrower receiver. A rename does not change how Kotlin resolves these extensions, so whatever resolution happens today carries over unchanged.

For tests, a full build of every module that uses these accessors is the main check, since a missed reference fails to compile. Beyond that, one test should read a couple of properties, such as study_calendar_tiv and study_calendar_rv, from an Activity that implements ViewContainer and confirm the correct views come back. Another should assert that an Activity not implementing it still throws ClassCastException, so the rename is shown not to have changed that contract.